The auto-registration task is hard to read and risky to maintain. It looks up strings and the dialog icon by raw numeric resource IDs, so nobody can tell which text ends up in the registration dialog or in the DevName request parameter. It opens the "login" preferences with a bare 0 for the mode. Its constructor parameter and locals have awkward names such as _context, UserRegUrl and pref. The task should be made readable by using named resources and clearer names, with registration, the stored credentials and the dialog text behaving exactly as they do now.

RegisterTask builds the UserRegAuto URL from ServerConfig and appends a DevName taken from ctx.getString with a literal integer. It parses the reply into a RegisterResponse and, in the success path, stores loginString, username and password in the "login" preferences. If another literal-ID string is empty, it also shows an AlertDialog listing the new username and password. Every resource reference is a magic number: six strings and one drawable. The preferences mode is a bare 0, and names like _context, UserRegUrl and pref hide what things are. The same cleanup is happening in StartTimePrefListener, VibratePrefListener, UpdateCheckTask and ToggleViewsRunnable, so this class should follow the same conventions.

I replace each literal with its R reference: R.string.dev_name, reg_dialog_flag, reg_heading, username, password and reg_advice, plus R.drawable.tip. I swap 0 for Context.MODE_PRIVATE, which has the same value. The constructor uses a plainly named parameter assigned through this.context. The URL local becomes url and the editor becomes editor. I keep commit() rather than apply(), because the existing comment says the write must finish before onLoggedIn runs on the UI thread. Moving to apply() would change behaviour and is outside this change.

The main risk is mapping a number to the wrong name. Each R.string and R.drawable entry must resolve to the same ID the literal used, which I need to check against the generated R class and the resource files. The empty-string check on reg_dialog_flag must keep gating the dialog exactly as before. A test should pin down three things: the request URL still carries the same DevName value, the "login" preferences end up with the same three keys, and the dialog message text and icon are unchanged whether the flag string is empty or not.